The card model's accessors carry names that don't match what they hold. Callers read the card's merchant through getIssuer and its user-visible title through getMemo. Meanwhile the XML and plist formats, the UI labels and the analytics calls all speak of "merchant" and "title". This mismatch makes the view, edit, add and sync code confusing to read and easy to misuse. The accessors should be named for what they mean to the rest of the app, and every caller should move to the new names. Behaviour should not change at all.

In the card view activity, card.getIssuer() is used to look up the merchant through merchantService.findMerchant. It is also passed as the "merchant" argument to the deals fragment, fed to analytics, and used as the default merchant label. card.getMemo() becomes the action bar title, the last-seen card key, and the fallback label when the merchant string contains the service version or the last category. So the fields already mean "merchant" and "title" everywhere they are consumed, and the parsers map the "merchant" and "title" XML nodes onto them. Only the accessor names on Card2 disagree.

I am renaming the getters and setters on Card2 to getMerchant/setMerchant and getTitle/setTitle. The private fields issuer and memo stay as they are, so the Serializable form, and any card passed as an extra, keeps working. Renaming the fields too would be tidier, but it would touch serialization for no functional gain. Keeping the old names as deprecated aliases would leave two vocabularies in the code, and the callers are few enough to update together.

Besides this activity, AddCardTask, EditCardActivity, OpenMapClickListener and CardManager's read and write paths need updating, including the encryptSecureNumber and decryptSecureNumber calls that key on the merchant. Other callers probably exist and still need a look; the compiler will find them. A test should check that a card round-trips through the XML and plist writers and parsers with merchant, title and the encrypted secure number intact. It should also check that getMerchantLabel still falls back to the title under the same version and category conditions.